AnalyticsRequestConfigSerializer implements an interface with the unclear name `pdi`. Sibling serializers across the codebase are being moved to the standard kotlinx.serialization generated-serializer contract, so this class should follow them. The aim is consistent typing and readable code that other code can resolve.

Right now AnalyticsRequestConfigSerializer declares that it implements `pdi`, imported from the `unnamed` package. The name says nothing about what the contract is. Many other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer and PromoDataSerializer, are switching from `pdi` to kotlinx.serialization.internal.GeneratedSerializer at the same time. If this class stays on `pdi`, it becomes the odd one out, and anything that expects the library interface won't accept it. I'll change the import and the implements clause to the library type. A local alias or wrapper would only keep the unclear name alive.

Other imports from `unnamed`, such as `a8v`, `oc30` and `zyj`, stay as they are. The `descriptor` field is also still typed `a8v`, and that is out of scope here. I still need to check that the class's methods line up with what GeneratedSerializer declares, for example childSerializers. I also need to look for any remaining references to `pdi`. A compile check plus a round-trip encode/decode test on the config would confirm that behaviour is unchanged.